ScopeAction.invoke handles its unbuildable kinds in two separate switch groups: kinds 2, 5 and 27, then kinds 28 and 29. Each group throws the identical UnsupportedOperationException. This duplication is noise. The cases should share one throw, and one comment should name every builder involved.

Today ScopeAction.invoke groups cases 2, 5 and 27 under a comment naming SubscriptionScreenLambda variant 0 and ComposeLambda5 tags 1 and 6. That group throws "ScopeAction.invoke: no file of the app holds its body". Cases 28 and 29 follow with their own comment about PageContentLambda's default kind (two menu rows) and the same throw with the same message. The behaviour is identical, so I am folding the first group into the second by letting it fall through. One comment will cover all of it and say which builder produces which kind, so the kind-to-builder mapping is not lost.

Every one of these kinds must still throw the same exception with the same message. Case 12 and the others must stay untouched, and no other case can be allowed to start falling into this group. This matches the other cleanups in the same pass, which also merge duplicated parts. A test should invoke ScopeAction with each of kinds 2, 5, 27, 28 and 29 and expect UnsupportedOperationException with that message.